The home screen's helpers for launching it and tapping tiles are private to the home tests. Other tests therefore build their screens by hand instead of opening them from the home screen as users do. They should share them. Tests should also tap tiles without waiting for each label first.

At present, OpenServicesTest waits with waitUntil until texts(home) contains a tile's label before most clicks. It does this once in its open helper and again before tapping "Delivery". It has to, because HomeScreenTest's click looks the text up once and throws an AssertionError at once if no visible view shows it. The home() launcher, the click helper and the static MultiHomeFragment.frag reset all live in HomeScreenTest. So FoodHistoryTest and DeliveryTest either stage their fragments in a bare FragmentActivity or launch activities directly.

I am moving home() and click up to AppTest, where every test can reach them. The shared click should wait for its text to appear before failing, which would make these waits redundant, so I drop them here. That behaviour needs a check in AppTest. A test should still pin down that tapping "Delivery" starts MainScreenActivity and that each tile opens the expected fragment class.